After a user changes their password, the app sends them to the sign-in screen, but the old signed-in session is still kept. The session should be cleared when the password change succeeds, so that a different account can sign in cleanly afterwards without leftover user state.

Today the onSuccess callback of the password-change request dismisses the loading indicator, shows the server's message as a toast, and calls IntentHelper.goToSignIn. Nothing resets UserSession, so the token and user id from the old account probably survive into the sign-in screen. If another account then signs in, stale values may leak through until they are overwritten, or code that reads the token may still treat the user as logged in.

The fix is to call UserSession.getInstance().clearUserInfo() in onSuccess, right before the navigation. I prefer that over clearing the session in the sign-in screen, because the other routes into sign-in may not want that reset. The failure path is left alone, so a wrong old password keeps the user signed in. I also update the class comment. A test should change the password, check that the token is empty once the sign-in screen is started, then sign in as a different account and confirm that the session carries the new user id.